Two local variable names in the tile-layout code of this screen make it hard to read. The spacing used to size tiles is called `mul`, which suggests a multiplier even though it is subtracted as a gap. The first frame's view is called `imgreeno`, unlike its neighbours `frame2p` and onward, and unlike the id `frame1` it is looked up by. I want these names to say what they hold and to match the surrounding code. Behaviour and tile sizes must not change.

Right now the layout code sets `int mul = 8` and subtracts it when computing `bigHeightWidth` as half of `widthpx` minus `mul` minus 14. It then computes `smallHeightWidth` as half of `bigHeightWidth` minus `mul` plus 4. Nothing multiplies by it. The comments already describe it as "the gap (mul)", so the name contradicts its meaning. I rename it to `gap` and drop the parenthetical from the comment, because the name now explains itself. The value stays 8 and both formulas keep the same shape, so the worked examples in the comments (338 and 165 for a 720 px width) still hold.

Further down, the first frame is fetched with `findViewById(R.id.frame1)` into a variable called `imgreeno`. Its background is then set from `Initialization.frameColor.get("frame1")`. The next frame uses `frame2p`, and the later ones probably follow that pattern too. I rename the first to `frame1p` so all the frames read the same, and update its one use in `setBackgroundColor`. Both renames are local variables. I don't need to touch anything outside their blocks. I should still search the method for any other reference to `imgreeno` or `mul` that the rename would miss.

Nothing observable changes, so there is no new behaviour to pin down. A compile check is the main safeguard. If there is a layout test, it should confirm that tile sizes at a known width (for example 338 for large and 165 for small at 720 px) and the frame1 background colour stay the same.